Multipart POST requests sent by HttpWorker are malformed: the body opens a part with the declared boundary but never closes it with a final boundary delimiter. Strict servers may reject or misparse these uploads. The body should be a complete, well-terminated multipart/form-data message.

Right now the POST path in HttpWorker sets a Content-Type of multipart/form-data with the boundary ".oO W2e7b3S9e1e0d Oo.". It then builds the body in a StringBuffer: an opening delimiter and part headers, a blank line, bodyString, and a trailing CRLF. Nothing comes after that. Multipart syntax requires a close delimiter, which is "--", the boundary, and "--". Without it a strict parser cannot tell where the single part ends and may drop or reject the upload.

The fix is to append the close delimiter after bodyString's CRLF and then one more CRLF. I keep the boundary as an inline literal, as it is already written elsewhere in this method, and I update the comment to say every delimiter must change together. Pulling it into a shared value would be cleaner, but it would be a wider refactor than this needs. A test should capture the bytes produced and check that the body ends with CRLF, "--", the boundary, "--", CRLF, so the part closes exactly once.